When document compression is turned on, two documents processed at nearly the same moment can be given the same temporary file name. One compressed output can then overwrite or be mixed with another. Each compression must get its own temporary file so that concurrent uploads keep their content intact.

In three places in OD, when compression is enabled (the "COMPRESS_DOC" setting in two paths, always in the other), the code builds the compression target as path plus File.separator plus System.currentTimeMillis(). It then passes that name to WFUtility.compressFile and deletes inputFile if compression succeeds. The timestamp is the only thing that makes the name unique. Threads that handle documents within the same millisecond therefore target the same file and can overwrite each other's compressed output. I want File.createTempFile("doc", "", tempDir), which picks a unique name and creates the file atomically in the directory the code has just ensured exists. That directory is probably the same one the old name was built from in all three places, but I still need to check. A lock or a counter suffix would also work, but createTempFile is simpler and needs no shared state.

There are two edge cases. createTempFile creates an empty file first, so I must confirm that compressFile overwrites an existing target instead of failing. It also throws IOException, and the enclosing handlers need a look to make sure that is caught. A test should run several compressions at once and check that each output file is distinct and decompresses to its own input.